The KSY live API tests sign their users in with their own WeChat login. They build the auth request by hand, with placeholder device and version values, post it directly, and parse the raw reply. The app's login screen goes through its own helper into a UserInfo, so these tests do not exercise that path and can drift from it whenever the login flow changes. The tests should sign users in exactly as the app's login flow does, the same way the UI driver tests already do, and work with the resulting user object.

Today KsyLiveApiTest has a private signIn(weChatCode) helper. It serialises a WechatAuthRequest with JsonUtil, passing the code along with fixed strings ("xaid", "9", "1", "0") and the current time. It posts that to UrlConfig.wechatAuthUrl through RequestExecutor, parses the reply into a KWeChatLoginResponse and asserts a result code of 0. Every test that signs a user in starts from that object and takes the uid from getSignature() and the token from getAccount() before calling KsyLiveApi.

The trouble is that this is a second, hand-written copy of the login. The app does not sign in this way. It calls WeChatLoginHelper.loginWithWeChatCode with a UserInfo and a code, and that helper decides which request fields to send and how to fill the UserInfo. AppDriver.account already relies on it. Keeping two paths means a change to the login request, or to how the signature and account reach the user, would break the app while these API tests keep passing against their private copy. It also keeps several onionlive net classes in this file only to support the copy.

I'll add a small public static weChatLogin(weChatCode) to AppDriver. It creates a UserInfo, asserts that loginWithWeChatCode returns 0, and returns the user. account(weChatCode, nickname) will call it first and then set the nickname as it does now, so the UI-facing code and these tests share one sign-in. Calling WeChatLoginHelper directly from KsyLiveApiTest would also work, but it would repeat AppDriver's few lines and its assertion. I don't want to use account either, because it also sends a nickname through sendRoomActionNoLeave. That would change what the search test sees, since it sets its own "Nightingale" nickname and searches on it.

In the test file, signIn goes away. Its call sites become weChatLogin via a static import, and the local variables, plus createRoom's anchor parameter, change from KWeChatLoginResponse to UserInfo. The now-unused imports of WechatAuthRequest, KWeChatLoginResponse, RequestExecutor and JsonUtil go too. One thing needs a look first: the tests keep calling getSignature() and getAccount() on the user. I need to confirm that UserInfo exposes those getters and that loginWithWeChatCode fills them with the same values the raw response held. AppDriver reads the user through its own uid(user) and token(user), so those may map onto different fields. If the mapping differs, the uid and token arguments would silently swap and the session-error test would start failing in confusing ways.

Edge cases: the old helper asserted on the parsed response's result code, and the new one asserts on the helper's return value. I should check that loginWithWeChatCode returns 0 only when the server actually succeeded, so a failed login still stops the test at sign-in rather than later. Tests that sign in two users, such as invalidSessionGivesFiveOrSix and the viewer/anchor pairs, need each call to return an independent UserInfo. A fresh instance per call gives that. The device and version fields will probably now come from the helper instead of the fixed test strings, which the test server presumably accepts.

No new test is needed. The existing tests should keep passing unchanged in what they assert: room creation, join, history ownership, search, avatar upload, error codes 5 and 6, and the missing-data case. They will now pin down that a user produced by the real login flow carries a working uid and token for the KSY API. That is the guarantee the hand-built sign-in could never give.